The home-screen dump in Start looks up the main_layout view twice in a row: once to print the rotation header and again to get the grid it walks. The duplicate lookup is redundant and makes it easy for the header and the loop to drift apart. The dump's output should stay exactly the same.

Right now Start prints whether a dialog is up. It then calls activity.findViewById(R.id.main_layout) inline just to read getRotation() for the "home screen tiles (turned N degrees):" line. On the very next line it calls findViewById again and casts the result to ViewGroup as grid, which drives the row and tile loops. Both calls fetch the same view, so the first one is wasted work and repeats the id.

I'll do the cast and assignment first, then print the header using grid.getRotation(). The message text and its spot in the output stay as they are, and it still comes before the loops. Since getRotation is a View method, reading it through the ViewGroup reference gives the same value. One small edge: if main_layout were somehow not a ViewGroup, the cast would now fail before the header prints rather than after. That's harmless here. No other code needs to change. A check of the printed output should show an identical header line and tile listing.